Bus events across the app are posted with bare integer codes, such as 10081 after finishing the create-book flow. A reader cannot tell what a code means, and a typo silently breaks the link between sender and receiver. Every post site should instead name the event it means, so the codes can be found and kept in step.

When the user completes the last create-book step, CreateBookInfoLastActivity clears WriterBookInfoData and then posts BusEvent(10081) on RxBus. The magic number tells nothing about intent, and subscribers probably match on the same literal elsewhere. Other places do the same thing: 10200 in PlayLoader, 10057 in the reader view models, 10050 in BaseLoader, 10008 in InitBookManager, 10203 in BaseObserver, and more. I'll route each of them through named constants in the shared Constants class. Here that means importing com.solbeno.goodnovel.config.Constants and posting Constants.CODE_WRITER_REFRESH_LIST.

Nothing should behave differently. Each constant must hold exactly the integer it replaces, or senders and receivers drift apart. So I need to check every constant's value in Constants, including the oddly spelled CODE_RELOAD_MDOC and CODE_MAIN_DESTORY_LOG_SUCCESS. I also need to look at the receiving side: any switch or comparison still using the raw numbers should probably move to the same names. A test can post each constant and assert that the subscriber receives the code it expects. It should also pin the writer-list refresh to its original value.